Several callbacks and helpers use throwaway parameter and variable names like `b`, `i`, `x`, `arg0`, `d1` and `d2`. This makes the card-association toggle in the travel-mode categories dialog, and similar spots, harder to read and review. Rename these to descriptive names that say what each value is, with no change in behaviour.

In this dialog, `onAssociarCartaoChanged` takes the content view, a `CompoundButton` called `compoundButton` and a boolean called `b`. The lambda passed to `setOnCheckedChangeListener` names its two arguments `b` and `i`. So `b` is the button in the lambda but the checked flag inside the method, and `i` suggests an integer when it is really a boolean. That mismatch is the main readability trap here. I'm going with the names Android's `OnCheckedChangeListener` uses, `buttonView` and `isChecked`, in both places so they line up. I'm keeping the lambda rather than switching to a method reference, because the method takes `contentCartao` as an extra leading argument.

The method body only changes where it reads the flag. The visibility and animation branch, the spinner logic, and the order that sets the listener before `setChecked` all stay as they are. Related files get the same treatment: `onBind(Intent arg0)` becomes `intent`, the `x` names become `result` and `categoriasDespesa`, and the `d1`/`d2` names get Portuguese domain names to match the codebase. Nothing new needs a test. The existing behaviour of restoring a saved card and showing the card section should keep working as before.